The guidance handler's callbacks cannot say that nothing came back. Loading a function path for a key that matches nothing has no way to report it, and a questionnaire submit that yields no reminder cannot report that either. Callers should get an explicit empty result instead of having none. Function paths should also come from the manager's current accessor.

Today `GuidanceActionHandler` fills `functionPaths` once, when it is constructed, from `FunctionManager.instance.getFunctionPathCodes()`. `loadFunctionPaths` hands `onLoad` a non-null `FunctionPathCode`. So an implementation whose key matches no path has two bad choices: make up a value, or never call back, which leaves the caller waiting. `onQuestionnaireSubmit` has the same problem, because `submitListener` takes `(Int, ReminderParams)` with non-null params. I'll make both callback parameters nullable. That keeps a single callback and avoids adding separate failure listeners, which would widen the contract more. I'll also switch the list source to `getFunctionPaths()`, which the surrounding code appears to be moving to.

The cost falls on the consumers. Every override and every `onLoad` or `submitListener` lambda now has to handle null. This matters most where the result is turned into content views such as `BaseStatusContentView`, because those still require a non-null `FunctionPathCode`. Callers probably need a null check before building them, and the call sites still need a look. Tests should pin down three things: an unknown key produces a null callback rather than no callback, a submit can deliver its Int together with null params, and `functionPaths` reflects `getFunctionPaths()`.